AudioControl carries small pieces of dead weight. onClick builds an Intent that is never used, and the play-progress check stores the media duration in a one-shot local before comparing. This is lint noise. The class should read cleaner while behaving exactly as it does now.

In onClick, a new Intent is created on every click, and nothing in the handler uses it. The branches dispatch on the view id, for example givClick for b_ar_giv. Because that Intent is the only use of android.content.Intent here, deleting it also lets the import go. In the progress handling for state 3, the code reads mediaPlayer.getDuration() into timeLength, uses it once in the equality test against progress, and then cancels playTask and calls toPlay. I will inline the call into the comparison. It is still evaluated exactly once and still inside the same try block, so any exception the getDuration call raises lands in the same handler.

This is part of a broader pass that inlines single-use locals in other classes too. There is no behavior to pin down beyond what exists. A quick check that recording still starts on the giv button, and that playback still resets when progress equals the duration, would be enough.